The RalvoTor search screen still calls map and adapter members that don't match the real APIs. It sets zoom controls and minimum zoom directly on the GoogleMap, calls an `enableDefaults` helper on the UI settings, and assigns the address adapter's click handler through a `callbacks` field. The screen should use the standard Google Maps calls and the adapter's shared click-listener field. The map behaviour and row taps should stay as they are.

In onMapReady, the search activity calls setZoomControlsEnabled and setMinZoom on the GoogleMap itself, and then enableDefaults on its UiSettings. The real Maps SDK has none of these on those objects. Zoom controls belong to UiSettings, the floor is set with setMinZoomPreference, and "defaults" here most likely means all gestures enabled. I map them to getUiSettings().setZoomControlsEnabled(false), setMinZoomPreference(10) and setAllGesturesEnabled(true). Order matters: the later setScrollGesturesEnabled(false) and setTiltGesturesEnabled(false) must still come after the blanket enable, or they would be undone. The map ends up unscrollable and untiltable but zoomable from level 10 up. I'm applying the same mapping in the sibling RalvoTorActivity, so the two screens stay consistent.

The adapter wiring assigns ScreenCallbacks(this, 29) to `callbacks`. Other screens now use `contentClickListener` for their adapters, and I give BalanceGroupAdapter that name here too. I still need to check that BalanceGroupAdapter declares contentClickListener, that nothing else still reads `callbacks`, and that the field's type accepts ScreenCallbacks.

A test should check two things. First, that tapping a result row still reaches the case-29 handler. Second, that on the map, scroll and tilt are off, zoom controls are hidden and the minimum zoom is 10.